In the shop personal-center screen, tapping a product in the shop's goods list opens nothing that checks out. Tapping an item on the left side of a product row should open that product's detail page with the product's source ID. Shoppers browsing a shop need to reach what they see.

The personal-center test in ShopUserTest loads shop1 through action 200009 and checks the three shop item names. It then moves on to likes and comments and never touches a product row. So nothing shows that tapping a product goes anywhere. I want the test to take the shop's adapter from getShopAdapter and build row 0 against the list from getProductListView. It should click that row's left_layout and assert that the started activity carries SourceID "1001". That value is probably the first shop item's id in the test data, and I still need to check it. If getShopAdapter or getProductListView is missing from WeShopPersonalCenterView, I will need to add it.

Each row probably holds two products, left and right, so the left half of row 0 is the first item. A later test could cover the right half. I check the extra right after the click and before the like-list wait, so the started activity I read is the one from this tap and not a later one.